The video filter data source still reaches its filter controls through the older `container().videoEffects()` accessor chain. The rest of the meeting code is moving to the single `getSdkContainer()` entry point. This class should use that same entry point for its filter controls, so it matches the neighbouring data sources and keeps working as the old chain is phased out.

`VideoFilterDataSource` already gets `meetingHandle` from `sdk.getSdkContainer().meeting`. Its two filter controls, however, come from `sdk.container().videoEffects().videoFilterControl()` and `videoFilterItemControl()`. `getPrevSelectedVF` also goes through `MeetingSDKMgr.getSdkContainer().videoEffects()` as a method call. The avatar and virtual background data sources are being moved to the property-style `getSdkContainer().videoEffects` with `get…Control()` getters, so this file has to follow.

I point `filterManager` at `getVideoFilterControl()` and rewrite both calls in `getPrevSelectedVF` the same way. There is no item-control getter under the new container. So `filterItems` takes `getFaceMakeupControl()`, the same control the 3D avatar source uses for its item lookups. That mapping is an inference, so I still need to check that every method `getVFItem` and the other overrides call on `filterItems` exists on that control with the same meaning.

I keep the call sites otherwise untouched. For example, `disableVideoFilterOnRender` still returns `filterManager.hasFilter(meetingHandle, renderInfo)`.

A test should pin down that the data source builds against the new container. It should also check that item lookups still return the filter items for a given type and index.